The screen recorder manager leaks state across sessions. Calling the bind/init path a second time leaves the previous service binding attached. After a service disconnect or a release, the manager still holds a dead API handle and old connected/recording flags. Killing the sub-process can crash when no context is set. A re-init or teardown should leave the manager clean and safe to reuse.

Today the init path checks package permission, then overwrites mContext and builds a new ServiceConnection. It never unbinds the one already held in mServiceConnection, so a second init leaks the old binding, and mIScreenRecoderAPI may still point at the old remote. In onServiceDisconnected only isConn is cleared, so callers can still reach a dead binder through mIScreenRecoderAPI. The release block nulls the API, the listener and the context, but it leaves isConn and isRecoder set. A later session could then think it is connected or recording. killSubProcess casts with a plain `as` on a nullable result, so a null mContext (for example after release) throws instead of doing nothing.

I'll unbind the existing mServiceConnection on the old mContext before replacing it, and drop the API handle at the same point. I unbind rather than just overwrite because the old connection would otherwise stay registered. I'll null mIScreenRecoderAPI on disconnect and reset both flags on release. I'll switch to a safe cast with an early return. I still need to check whether mServiceConnection itself is cleared on release, since unbinding an already-unbound connection throws IllegalArgumentException. Tests should cover double init (one bind live), disconnect nulling the API, flags false after release, and killSubProcess with no context.